The rule dialog and the other UI panels look up fonts, textures, skins and sounds with bare numeric IDs such as 81001, 81002 and 20000. Nothing says what these numbers mean, and a typo would quietly load the wrong asset. The resource IDs should be readable names kept in one place, so maintainers can see which asset each call uses and change it safely.

RuleDialog currently calls stage.getFont(81001) for the small font and stage.getFont(81002) for the larger one. In the click listener it calls stage.playSound(20000) before working out which control fired. The same literals appear across HelpPanel, RuleFrame, MessageBox, LeaderboadDialog, MenuButton and ReadyDialog, together with 10100, 10040 and 80001 for textures and the skin. The values come only from the code around them: HelpPanel's comment says 81002 is the heading font and 81001 the body font. I want one shared holder for these IDs in the hanafuda package, HanafudaResource, with FONT_SMALL, FONT_MEDIUM, SOUND_CLICK and similar names, and every caller switched to it. I prefer this over a local constant in each class, because a local constant would just copy the magic number into many places.

The work is a pure rename. Each constant must hold exactly the old value, so that RuleDialog still gets the same fonts and the same click sound. RuleDialog needs the new import. Comments that name a literal, like the one in LeaderboadDialog's onClick, should use the new name instead. A test only needs to pin the constant values to the old numbers.